The badge card's binding, ItemCardBinding19, reads the item card's views by other names than ItemCardBinding18 gives them: the layout, cart button, badge, brand/title text and label. ItemCardBinding18 should expose its existing views under those names as well, so the badge card code can use it.

ItemCardBinding18 takes rootLayout, icon, badge, titleText, priceText and divider in its constructor and keeps them in public final fields. The badge card's binding, ItemCardBinding19, reads the same kinds of views under other names: itemLayout for the clickable card layout, cartButton, badgeImage, descriptionText and labelView. I need to confirm against the other binding that those names and types match. Renaming the existing fields would probably break whatever already reads rootLayout, icon and the rest, so I keep those fields and add final aliases beside them.

Each alias is assigned in the constructor from the same argument as its original field, so both names always point to the same view object. Their types match the originals: ConstraintLayout, AppCompatImageView and AppCompatTextView. Being final, the pairs can never drift apart. divider gets no alias because nothing needs it under another name. A test should check that each alias is the same instance as its original, for example itemLayout and rootLayout, or labelView and priceText.